The sport screen's sports strip has no test that checks its tabs actually switch sports. Tapping a tab such as "Basketball (" should select that tab and replace the football fixtures (for example "Arsenal - Chelsea") with that sport's matches. Without a test, a broken strip goes unnoticed.

In SportsTest the sport screen is opened through activity.onMenuItemClicked with a MenuEvent.MenuItemClicked, and the test waits for rows with the shown helper. The existing tests cover items like the live view. Nothing covers what happens when a tab in the sports strip is tapped. The strip's tabs go through clicks.DispatchingClickListener, probably the branch for case 4. That shared dispatcher is also used elsewhere, for example by BankAccountsAdapter's upload button with index 0, which is now gated on isEnabled. So a regression in the dispatcher could quietly break the strip.

I'll add a test that opens menu item 3 and waits for "Arsenal - Chelsea". It then finds the tab whose text starts with "Basketball (". The trailing count probably varies, so matching on the prefix avoids depending on a number. The test calls performClick and asserts tab.isSelected. Finally it waits for "Lakers - Celtics" and checks with texts that no row still starts with "Arsenal - Chelsea". That pins both the selection state and the content swap, rather than only the new match appearing next to the old list.